When a second ruling is mapped with the same DateItemsBuilder, its six date rows are appended after the previous ruling's rows. The details screen then shows stale and duplicated dates. Each call should return only the rows for the ruling just passed in.

DateItemsBuilder keeps a single `items` ArrayList, created in the constructor. `map(Ruling)` stores the ruling, then appends one row per date field, showing "-" for missing values. Nothing ever empties the list, and `map` returns that same list every time. So the builder works once and then grows by six rows on every later call. The field's own comment records this accumulation. The fix is to call `items.clear()` at the start of `map` and to reword the comment to say the list holds only the latest ruling's six rows.

I am keeping the single reused list rather than allocating a new one per call. Callers probably hold the returned reference, so clearing in place means a list they already have is refreshed, not left stale. The catch is that a caller keeping an earlier result will see it replaced. That looks intended, but the callers still need a look. A test should map two different rulings in a row and assert that the second result has exactly six items and reflects only the second ruling's dates.